When the dialer places a call, the app does not bring up its call screen, so the user stays on the dialer with no view of the new call. Each new call, placed or ringing, should open the call screen. The dialer job test should check that this happens.

DialerJobTest currently dials a number and then checks only two things: that BriaGraph.phoneCtrl.callCount is 1 and that the dialer field is cleared. Nothing verifies that the user ends up on the call screen. The PhoneController's new-call path is getting a call to BriaGraph.callActivityStarter.start(application), so that every new call brings CallActivity to the front. This test should pin that down for the dialing case.

After the existing assertions, I'll read the next started activity. The starter may launch it from the application context or from the activity, so I check the application's shadow first and fall back to the activity's. I assert that the component's class name is CallActivity. To show the screen really works with that intent, I build CallActivity from it through Robolectric, set it up and settle. Then I print its visible texts with Launcher.visibleTexts. For now that output is only diagnostic; I am not asserting on the texts yet. This needs imports for CallActivity and Robolectric.